The string helper methods that screens call are named too generically. A call that formats a localized template with a number, one that cuts a nickname to a display length, and one that turns a uid string into an int all read like thin wrappers over the standard library. Someone reading the room info screen, the login screen or the gift dialog cannot tell how a bad template or a bad number is handled. The helpers should have names that say what they actually do, and every screen should use them, with no change to the text users see.

On this screen, every piece of user-visible text built from a template goes through `StringUtils.format`. That covers the score rank URL built from `UrlConfig.roomScoreRankUrl` with 3, the `R.string.hx` hints for the bulletin (200), name (20) and signature (`sigParam.maxLength`, set to 30 just before), the owner level line from `R.string.a1v`, and the member count from `R.string.a76`. The templates come from string resources, so a translation whose placeholder does not match the argument type is a real risk. The name `format` says nothing about what happens then, and I need to check in `StringUtils` what the helper does on a mismatch. I expect it guards against the failure rather than letting it reach the click handler.

The need is about naming, not behaviour. The helper is spread across many screens: `RoomManager`, `ProductDialog`, `TextInputActivity`, `LoginSelectActivity` and `RadioRoomPresenter` all use it. Siblings like `truncate` and `toInt` have the same problem. I am renaming them to `formatSafe`, `truncateByWidth` and `parseIntOrZero`, so each call site states its contract: formatting that does not blow up, cutting by display width rather than char count, and parsing that falls back to zero. I could instead keep the old names and add doc comments. But comments are invisible at call sites, and a reader of `openUserCard(StringUtils.toInt(user.uid))` would still guess wrong about a non-numeric uid. I could also call `String.format` directly, but that would scatter failure handling back into each screen and undo the point of the shared helper.

The arguments stay exactly as they are, so behaviour on this screen should not move. Each hint still gets the same number as its `maxLength`, and the level line still passes `owner.getCount()` boxed as an Integer. The member count still uses `result.memberCount`. The rename has to be complete: any caller left on the old name will fail to compile. That is useful, because the compiler becomes the checklist. I still need to search the rest of the project for remaining uses of `format`, `truncate` and `toInt` on `StringUtils`, beyond the files I already know about. I should not leave the old names behind as aliases, because that would let new code keep using the vague ones.

Some edge cases need care. The URL case formats a config string rather than a resource, so if its placeholder were wrong, the fallback output would go straight into `WebViewActivity.launch`. I should confirm what the safe variant returns in that case. Another case is the `@%s` mention pattern in `RadioRoomPresenter` with a null nick. I should also look at nicknames with wide characters going through `truncateByWidth(12, ...)` before the `amv` template.

A test should pin down that the renamed helper returns the same text the old one did for well-formed templates. Examples are a hint with 200, 20 and 30, the member count, and the level. It should also check that a template whose placeholder does not match its argument does not throw, and that parsing a non-numeric uid yields zero.